The main activity keeps its fragments and tab icons in raw, untyped lists. Every read from them needs a hand-written cast, and the fragment setup uses an explicit Iterator loop. View lookups also cast results that no longer need casting, and the click listeners use a meaningless parameter name. None of this changes behaviour, but it is noisy, and the compiler cannot catch a wrong element type. I want the activity tidied to use typed collections and plain view lookups. Tab switching and fragment display must behave exactly as before.

Right now the activity declares `fragments`, `tabIcons` and `tabTexts` as raw `List`, backed by `ArrayList` with a diamond. Because the element type is lost, every consumer casts. The setup loop walks an `Iterator` and casts each item to `FragmentBase` before calling `setSwitcher`. `selectTab` casts `fragments.get(idx)` to `FragmentBase` and each `tabIcons.get(i)` to `ImageView`. `showIdiomFragment` and `showListFragment` each cast index 1 or 3. Every `findViewById` result is also cast explicitly to `FrameLayout` or `ImageView`.

These casts are the root of the noise. They also hide mistakes: an `add` of the wrong type into a raw list compiles silently and only fails at the cast. Typing `fragments` as `List<FragmentBase>` and `tabIcons` as `List<ImageView>` moves that check to compile time. That makes every cast on those lists redundant, so they can all go. With a typed list, the Iterator loop becomes an enhanced for over `FragmentBase`. It does the same thing and no longer needs the `java.util.Iterator` import, so I drop that import.

For the view lookups, `findViewById` on an activity is probably generic in the AndroidX version in use, inferring its return type from the assignment target. If so, the `(FrameLayout)` and `(ImageView)` casts are redundant and I remove them. If the compile level or API did not support that inference, the build would fail loudly, not silently, so it is easy to catch. I'll confirm it builds.

I am leaving `tabTexts` raw for now. Its element type is not pinned down by the code I'm touching, and guessing wrong would add risk for no gain. It still deserves a look later to see whether its elements are consistently one view type. I also rename the anonymous listeners' `p1` parameter to `v`. It is unused, so this is purely for readability. The order of `fragments` matters, as the existing comment says. The tabs use indexes 0 to 2, `showIdiomFragment` uses 1 and `showListFragment` uses 3. I keep the adds in the same sequence so those indexes still point at the same fragments.

The same cleanup fits `OverlayViewManager`, which the activity passes to each fragment. Its `viewMap` becomes `Map<Integer, View>`, which removes the `(View)` cast in `removeView`. The `keyCode` parameters become `key`, since they are arbitrary keys rather than key codes. Callers use positional ints, so the rename does not affect them. I considered also narrowing `public` on `fragments`, but other code may read it. That would be a behaviour-visible change, so it stays as is.

There are no new edge cases: each generic change only narrows static types without altering runtime values. A test should pin down that behaviour is unchanged. Selecting tabs 0, 1 and 2 should show the fragment at that index and set the selected icon only on the matching `ImageView`. `showIdiomFragment` and `showListFragment` should still display the fragments at indexes 1 and 3 and call `refresh` on them. For the overlay manager, `removeView` should return true for a key previously added and false for an unknown key.